The HTTP request class is fragile in several places. When a server answers with a non-2xx status and no body, the post and download threads hit a null error stream instead of reporting the status. Setting a content payload or string before a connection exists fails on a null connection, and a post with no content body fails the same way. Stop requests from another thread may never be seen by the worker. Separately, the custom hostname check accepts any host name. It should instead require that the certificate names the host actually requested.

The class opens a URL connection and runs either a post thread or a download thread. Both threads read the response code and, for anything not starting with "2", wrap URLConnection.getErrorStream() in a BufferedInputStream. getErrorStream() returns null when the server sends no error body, so the wrapper holds null and the read loop fails there instead of passing the status code up. The payload setters call URLConnection.setFixedLengthStreamingMode unconditionally, so calling them before the connection has been created throws. The post thread writes PostContentBuffer.array() without checking that a buffer was ever set. Both threads poll a plain Boolean bStop that StopThread sets from another thread, with no visibility guarantee. The verifier installed for the pinned-certificate path returns true for every hostname.

For the error stream I substitute an empty ByteArrayInputStream when getErrorStream() is null. The existing read loop and buffer handling then stay as they are, the result is an empty body, and the response code still goes back as usual. Branching around the read would duplicate the completion logic in both threads, so I avoid that. The same expression goes into the post thread and the download thread.

The setters keep storing PostContentBuffer even when URLConnection is null and only skip the streaming-mode call. The content is then not lost, though whoever creates the connection later probably needs to apply the fixed length itself. I should check the connection setup path for that rather than assume it happens. In the post thread a missing buffer means nothing is written, but the stream is still flushed and closed, so a post with no content body still completes. Marking bStop volatile is the smallest change that makes StopThread visible to the running loop. Switching to an AtomicBoolean would touch more code for the same result here.

For the verifier, I keep the custom trust setup for the pinned certificate but hand the hostname decision to HttpsURLConnection.getDefaultHostnameVerifier(). Only the "accept any name" shortcut goes away. An edge case is a pinned certificate whose names do not include the host the game connects to. That connection will now fail, so the certificate and the configured URLs need a look.

Tests should cover several cases. A 4xx or 5xx response with an empty body should report its status and an empty payload. Setting content before the connection exists should not throw. A post with no payload should still complete. StopThread should end a running thread. A pinned-cert request to a host the certificate does not name should be rejected, while the matching host still succeeds.